Removing a family member gives no feedback when the request fails. The LiveData returned by deleteFamilyUser is set only when the delete completes, so a failed request leaves it unset and the screen never learns the outcome. Failures should produce false. This view model should also use the same standard RxJava scheduling and disposal as the passport view models.

Today deleteFamilyUser builds a fresh MutableLiveData for each call. It subscribes to locationStore.deleteFamilyUser on WorkerSchedulers.io, attaches UserResultCallback through doOnComplete, starts the chain with start() and registers it with disposedBy(…, this). Because the callback is tied only to completion, an error never reaches the LiveData. The fix is to attach the callback with doOnEvent. That fires on both terminal events, with a null throwable on success and the error on failure, so one callback can post true or false. I have to confirm that UserResultCallback implements the throwable consumer doOnEvent expects and maps null to true and an error to false. It also has to use postValue, since the event arrives on an io thread. What its second argument of 1 means is unclear to me.

At the same time I am moving to Schedulers.io(), a plain subscribe(), and AppConstants.addDisposable with compositeDisposable, matching PassportInfoVM and PassportAddVM. A bare subscribe() has no error consumer, so I still need to check where the error ends up after doOnEvent has run. A test should pin down that a completed delete yields true, a failed one yields false, and each call returns its own LiveData.